When Alipay returns result status "8000", the pay result handler already reports a cancel to the caller and then shows a confirmation dialog. If showing that dialog throws, the surrounding error handling also reports a failure, so the caller gets two conflicting outcomes for one payment. A dialog problem should only be logged, so the caller receives exactly one result.

In the "8000" branch, `notifyCancel(actionid)` runs first. Then the handler builds an `AlertDialog` from `this.activity` using the tips title, the alipay-error confirm message and a confirm button, and calls `show()`. The existing comment says that if this dialog code throws, the outer catch also reports a failure. The activity may be finishing or gone by the time the callback arrives, and `show()` can then throw a runtime exception. That exception reaches the outer handler, so the listener is told both cancel and failure. The dialog is only informational, and the outcome has already been sent.

I will wrap just the dialog building and showing in a local try that catches `RuntimeException` and logs it with `Logger.println(Log.ERROR, TAG, ...)`, probably in the same style the outer catch uses. I will update the comment to match. I am not moving `notifyCancel` after the dialog, because then a dialog failure would send a failure instead of the cancel. I am also not changing the outer catch, which still covers the other branches.

A test should make `show()` throw for status "8000" and check that cancel is reported once and no failure is reported. The "6001" path and the other paths stay unchanged.